The song-change callback that refreshes the player screen relies on a UI-thread helper from the bundled Kuaishou ad SDK (com.kwad.sdk.utils.bw). Song-change UI updates should reach the main thread without depending on an ad library's internals, so the player keeps working if that SDK changes or is removed.

In SongChangeCallbackAdapter, the default branch casts its target to PlayerFragment. It then hands a UiUpdateRunnable to bw.runOnUiThread, a utility class inside the ad SDK with an unclear name. Nothing about updating the player belongs in that package, and the coupling means an SDK upgrade or removal could break song switching. I'm replacing the call with a plain Android main-thread post: a Handler built on Looper.getMainLooper(). That needs no fragment or activity reference.

Going through getActivity() on the fragment would avoid the Handler, but a detached fragment returns null there. HomeSongListener needs exactly that null guard, which I'm adding alongside. One behaviour difference matters: posting always defers the work. Any inline-when-on-main behaviour the old helper might have had is probably gone, so the UI updates one message later. A test should check that the runnable executes on the main looper and that no remaining references to com.kwad utilities exist in this path. I still need to check for other uses.